The DI provider classes import Kodein's NoArgBindingDI under the opaque alias j_2. Anyone reading a signature such as Function1<j_2<out Any>, TripDurationUseCase> has to look up the import to learn the receiver type. The real type name should appear in every provider signature instead.

In this file, SingletonProvider0 implements Function1 over NoArgBindingDI<out Any>. It reaches that type only through the import alias j_2, so both the supertype and the invoke parameter read as j_2<out Any>. The alias adds nothing. There is no conflicting NoArgBindingDI import here to disambiguate, and the name hides what the receiver actually is. The same alias appears across the sibling providers in app.di2 and app.di3, so I'll fix them all together rather than leave a mix. I'll drop the alias on the import and spell the type out directly, rather than introduce a new typealias, which would just be another name to look up.

The change is a pure rename at compile time. The invoke bodies, the directDI lookups, the null-tag behaviour and the d_2, i_2 and r_2 stub imports all stay as they are. Some providers use NoArgBindingDI<*> and others use <out Any>, and each keeps its own projection. The file should compile without changes to the directDI call chain. Existing binding tests should pass unchanged, because no behaviour differs.